Opening a link into the app is unreliable. When a link starts the app cold, it is routed before the public settings have arrived, so the choice between the content detail and the web page can be made against incomplete configuration. A link tapped while the app is already running does not come back to the launcher and is not opened. TMS share links on h5.newaircloud.com should also open the app's launcher and show their page with a share icon. Every link should end up on the right page, whether the app was running or not.

Today WebUrlStartManager routes a link as soon as it reads it from the launching intent. It takes the data or the "url" extra, checks float=1, compares the host and the "/contents/" path against the mobile-web base URL, and then starts FloatWebActivity, NewCmsDetailsActivity, or a WhiteTopBarActRouter page. It does all of this synchronously, even when the session has no settings model yet. MainTabActivity only handles its first intent, so a link delivered to a running launcher is lost.

For a cold start, I make routing wait when AppApiManager's session has no settings model. I subscribe once to PublicSettingsModel on the RxBus and route when the model arrives. I considered routing immediately and re-routing once settings land, but that could open a page twice, so waiting once is simpler. For running links, MainTabActivity overrides onNewIntent, calls setIntent, and hands the intent to the same manager. That only works if the launcher is singleTask and its intent filter probably covers the TMS host, so the manifest still needs a look. The TMS route probably passes R.drawable.cvideo_share as the right icon. That explains the new core R import, but I still need to confirm it in the routing code.

Edge cases. With take(1), a later settings refresh does not fire a second start. The subscription holds the activity until settings arrive, which I accept for the launcher. When settings already exist, a link arriving through onNewIntent routes immediately.

In this test class I check four things. First, the package manager resolves the TMS VIEW intent to MainTabActivity. Second, the TMS page carries KEY_RIGHT_ICON set to cvideo_share. Third, a cold link starts nothing until the session is initialised, which probably triggers the settings post, and then opens detail 1. Fourth, a later link through newIntent opens detail 3, and the launcher resolves with LAUNCH_SINGLE_TASK.